In the medical congress section, the meetings list should be ordered by each meeting's start date, earliest first. That includes a meeting whose date is long past. The month header should still show only on the first meeting of each month.

The section's category screen should also work for meetings. Opening it from the list should offer that section's labels. After picking a label and confirming, the list should show only the meetings tagged with it, in the same start-date order. Without this, users cannot find meetings by topic.

The section test today waits for four meetings and expects the first row to read 03 and 10. It expects the second row's month to be hidden and the third row to be 04, and it clicks index 2 to reach the web view. That order ignores the 2016 meeting in the data. The list is probably ordered by something other than start date, such as upcoming first or server order, and I need to check the adapter and the query to see which. The wanted order is by start date: 2016/05/20, 2027/03/10, 2027/03/25, 2027/04/15. The 2016 meeting should lead, March 2027 should get one header shared by two rows, and April should come last.

I would sort by the parsed start date rather than by publish time or ID, because the grouped month and day headers come from the start date. If the list's order and its headers come from different fields, the headers break up. The month-hiding logic should keep comparing each row with the one before it. That means it must run on the sorted list. A test should pin down the 2016 row's month and day, the shared March header, and that the last row still opens the web view.

For labels, the category icon already leads to FenLeiActivity. The question is whether the section's result is read back and applied to meetings. Probably the selected label IDs come back in the result intent but never reach the meeting query, or the query ignores them. The news items store their labels as a string in "Lables", so matching has to treat that field as a list of IDs. A plain substring test would be wrong, because "305" must not match "1305".

The new test adds one label, ID 305 with TypeID 204, and tags meetings 2016 and 2019 with it. It then opens the category screen and expects one label in gv2. It picks that label, confirms, and feeds the result back to the section. After that, it expects two meetings with 2016 first, which checks the filter and the ordering together. I also need to make sure clearing the choice brings back all four meetings.